The chat message binding classes look up their child views through an id class named `R.id_2` rather than the standard `R.id`. This name is unclear, and it does not match the resource ids that the layouts are expected to expose. The failed-send right-side text message binding and its sibling chat bindings should resolve every view id through the normal `R.id` entries, so view lookup in chat rows works again.

In `ChatPageMsgFailTextRightBinding.bind`, each child lookup first sets `id` from `R.id_2`. This covers `chatPageBg`, `chatPageContent`, `chatPageMsgSendStateFail`, `chatPageMsgSendStateParent` and `chatPageMsgSendStateProgress`. The code then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The root is cast to `LinearLayout` for `chatPageItemParent`. The odd `id_2` name is the only problem I see. The lookup order, null checks, cast and reporting of the missing id are all fine. So the minimal fix is to point each id reference at `R.id` and leave the control flow alone. I don't want to restructure or rename anything else. Every id name stays exactly as spelled, including snake_case ones such as `chatPageTipsThreeBg_card` and `chatpage_unread_text` in the sibling bindings. The field names derived from those ids depend on this pairing.

The same substitution has to be applied consistently across the other chat bindings: `ChatPageTextRightBinding`, `ChatPageVoiceRightBinding`, `ChatPageImageRightBinding` and probably more. Otherwise the build mixes the two id classes. I still need to check whether anything else in the project references `R.id_2`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view reports that view's resource name.